Picking an address in the search screen still goes through the old ResultTracker recorder. The selection should instead be reported through the app's central analytics entry point as an address-selection event. That way it is counted alongside the other search and route analytics.

Right now SearchActivity does its cleanup when the user picks a result. It stops RecentLocations processing, cancels pending AmPlaces queries, and starts the next activity with startActivity(intent). After that it calls ResultTracker.getInstance().record(), a generic "record" with no indication of what happened. Other code is moving to the Analytics object; SearchViewModel.onBackPressed, for example, now goes through Analytics.INSTANCE. This screen should follow the same pattern, so I'm replacing the ResultTracker import and call with Analytics.INSTANCE.trackSelectAddress(). The call stays after startActivity, so ordering relative to the navigation is unchanged.

I could keep ResultTracker and have it forward to Analytics, but that leaves two paths for one event. A direct call with a named event is clearer. Analytics is accessed through INSTANCE, which suggests a Kotlin object or a Java-style singleton. I still need to confirm that trackSelectAddress exists and takes no arguments. I also need to check whether any other caller still uses ResultTracker before removing it. A test should check that selecting a search result fires exactly one select-address event after navigation starts.